The secure-device bridge repository and the interfaces it uses refer to their reactive types by unclear names such as `i_2`, `b_2` and `d0_2`, imported from packages like `ag`. This makes the code hard to read. It also means the repository does not line up with `SecureDeviceApi`: the interface declares properties and loosely typed returns, while the repository overrides functions with concrete types. I want the repository, its API interface and the cloud service interface to use the standard RxJava and coroutine flow types, with matching signatures. Runtime behaviour should stay the same.

Today `SecureDeviceRepository` exposes its cached streams as `d0_2<...>`. Its cloud calls return `i_2<Resource<...>>`, and `getDevice` returns `b_2`. Short-circuit branches build values through `i_2.F(...)` and `b_2.e()`. From how they are used, `i_2` acts like an RxJava Observable. `i_2.F` is used where a single value is emitted. `b_2` is a completion-only result, and `b_2.e()` is the "nothing to do" case when the id is empty. `d0_2` is read through `.value` in `checkBlockedStateUpdate`, which fits a StateFlow. Exactly what these names denote is unclear, and nobody reading the bridge can tell without chasing them down.

The mismatch with `SecureDeviceApi` matters more. The interface declares `val networkEvents`, `val secureFeatures` and `val protectionStatus`, but the repository writes `override fun networkEvents()` and so on. Several interface returns are `i_2<Resource<*>>` while the implementation returns a concretely typed Resource. Since the Java stream type is invariant in its parameter, those probably do not count as valid overrides. There are other mismatches too. `getSecureDevices` in the interface has defaults and nullable element types. `updateBlockedState` takes a nullable body and returns `Resource<b0_2?>` where the implementation returns `Resource<Unit>`. `updateProtectionSettings` takes a nullable argument. The repository is the real contract, so I align the interface to it. I would rather not loosen the implementation to fit the interface. The interface's old KDoc on `getSecureDevices` promised defaults of an empty id and no cache. I drop that along with the defaults, which means any caller relying on a no-argument call needs a look.

So the approach is a straight type substitution. `i_2` becomes `io.reactivex.Observable`, `b_2` becomes `Completable`, `d0_2` becomes `kotlinx.coroutines.flow.StateFlow`, `i_2.F` becomes `Observable.just`, and `b_2.e()` becomes `Completable.complete()`. I considered wrapping things in type aliases to keep the change small. That would leave the unclear names in place, though, and the point is readability. I keep every branch, every guard flag and each short-circuit value exactly as it is. The loading flags still produce `Resource.Success(null)`. A concurrent blocked-state update still reports `Resource.Success(Unit)`. Blocked states still come back as an empty map both when protection is off and when a fetch is already running.

The chained operators, `.s`, `.K`, `.Q`, `.c` and `.B`, stay as they are in this file. Once the receiver is a real Observable or Completable, whether these still resolve needs a look. They may be project extensions, in the same way `guard` appears to be, or they may need their standard names. I won't guess at the mapping here. I will check each call site against what the compiler reports.

Other files must move together. `MeshCloudService` is where `getNetworkEvents`, `getSecureFeatures`, `updateDeviceBlockState` and `login` come from, so its returns have to become Observable, Completable and Single as well, with retrofit's `Response` for `removeNode`. `MeshSettingsRepository` uses the same stream types and SDK error types, so it gets the same treatment. Any other implementers or callers of `SecureDeviceApi` also need checking. That matters most for code that read `networkEvents` as a property, because it now has to call a function.

For tests, the first thing to pin down is that the module compiles with the repository actually overriding every member of `SecureDeviceApi`. Beyond that, I want behavioural checks that the substitution changed nothing:
- `getDevice("")` completes immediately.
- A fetch while its loading flag is set emits one `Resource.Success(null)`.
- `getDeviceBlockedStates` emits an empty map when protection is disabled.
- `updateBlockedState` during an in-flight update emits `Resource.Success(Unit)` without calling the cloud.
- `errorResult` still yields a `ServerError` carrying `AN_ERROR_OCCURED`.